On the splash screen, if a user denies the phone-state permission for good ("don't ask again"), the app keeps re-requesting permissions. The system answers each request with an immediate denial, so the screen gets stuck in a silent loop. In that case the app should stop asking and show the user an explanatory message instead.

In SplashActivity's permission result handling, the else branch calls requestPermissions() whenever any of the three permissions comes back denied. Once READ_PHONE_STATE is permanently denied, Android answers that request straight away with another denial, and the handler asks again. The user sees nothing but a stuck splash. I'm splitting that else branch on ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. When it returns true, the denial was a plain one and re-asking still makes sense. When it returns false, I show the existing MESSAGE_VERIFICATION_RESPONSE through DialogUtils.showMessage, the same message the outer else already uses. I'd rather reuse that than add a new string.

Tests: the existing test denies the third permission and then expects the flow to carry on. It now has to set the shadow package manager's rationale flag to true, so it still takes the re-ask path. A new test leaves the flag at its default and answers GRANTED, GRANTED, DENIED. It asserts that no activity starts and that the last toast is that message.